The helper that extracts downloaded H5 app packages into their versioned folders is called `zipH5File`. That name says it creates archives, which is the opposite of what it does. Readers of the download callbacks in WebJsFunction and the web activities misread the flow. The helper should carry a name that says it unzips, and every caller should use it, with behaviour unchanged.

In WebJsFunction, the download `onSuccess` callbacks build `sourceFolder` from the files dir, `APP_PATH`, the package name and the version. They then start a thread that passes the downloaded zip path and that folder to `FileUtils.zipH5File`. A non-empty return string counts as failure, which the code comments as 解压失败, and is logged through `Http.sendLog` with WARN. So the helper extracts an archive and returns an error message, but its name suggests compression. The same misleading call appears in MainActivity, LRTCWebActivity, ImWebActivity and the `WebJsFunction$15` callback.

I rename the method in FileUtils to `unzipH5File` and update every call site, keeping the argument order and the empty-on-success return. I'm not keeping an old-named alias, because that would leave the confusing name around. Everything around the calls stays as it is: the error checks, log tags and the error strings passed to `appCallWeb`. I still need to search the whole project, including other modules, for any remaining `zipH5File` references, so the build doesn't break. No behaviour changes. Existing extraction tests, if there are any, only need the new name, and a test should confirm that a valid zip extracts into the version folder and returns an empty result.